The SBP B2C payment widget on the home screen no longer builds. Two things it depends on now use different names: the shared payments navigator it calls when tapped, and the image view in its layout binding. The widget should work exactly as before. A tap opens a new telephone payment with the same screen mode, action and origin. The icon is hidden only at SMALL size, and it is centred vertically only in the LARGE single-row layout. This matters because the widget blocks the build, and the SBP payment entry point on the home screen cannot ship until it compiles again.

Today the click handler calls `PaymentsNavigator.openFromView` with named arguments `paymentCategory`, `paymentScreenMode`, `paymentType` and `pointOwnerType`. The layout code reaches the picture through `binding.ivPicture` in three places: `applyLayoutState` clears its `CENTER_VERTICAL` rule, `applyLargeLayout` sets that rule and anchors the label `LEFT_OF` it, and `onSizeChanged` hides or shows it. The KDoc comments also say `ivPicture`. None of this compiles once the navigator's parameters are renamed and the view id in the widget's layout becomes `iconView`.

The fix here is mechanical, and I want to keep it that way. The navigator now takes `paymentAction`, `actionId` and `openedFrom`. `BankAccountActionsView` already shows this, where `screenType`/`pointOwnerType`/`paymentScreenMode` turn into `actionId`/`openedFrom`/`paymentAction`. I map them one to one:
- `PaymentScreenMode.NEW_PAYMENT` goes to `paymentAction`.
- `ResourceIds.sbp_b2c_payment` goes to `actionId`.
- `PointOwnerType.Unknown` goes to `openedFrom`.

`paymentCategory` keeps its name and its `PaymentCategory.TelephonePayment` value. I could switch to positional arguments and dodge future renames. I don't want that, because several of these parameters take similar ids and enums, and named arguments are what stop two of them being swapped without anyone noticing. Putting deprecated aliases in the navigator would spread the old names further, not retire them.

For the binding I rename every `ivPicture` reference to `iconView` and change nothing else. The rule values stay put: `0` in `applyLayoutState` to clear centring, `RelativeLayout.TRUE` in `applyLargeLayout` to set it. The show/hide split stays too: hidden for SMALL, shown for MEDIUM and LARGE. One subtle point is the `LEFT_OF` anchor in the large layout. It has to take the new view's id, or the label would lose its right-hand bound in the single-row arrangement. I also update both KDoc blocks so they don't name a view that no longer exists. The comment about `applyLargeLayout` relying on text set by an earlier `applyLayoutState` call still holds, so I leave it alone.

Other call sites of `openFromView` and other users of the renamed binding probably need the same treatment. Those sweeps go elsewhere, and I still need to check that the layout XML for this widget really exposes `iconView` now.

A test should pin down that tapping the widget calls the navigator with `TelephonePayment`, `NEW_PAYMENT`, `sbp_b2c_payment` and `Unknown` in the right slots. It should also drive `onSizeChanged` through SMALL, MEDIUM and LARGE. The icon's visibility should follow the size. Its `CENTER_VERTICAL` rule should be set only after the LARGE transition and cleared after SMALL or MEDIUM. In LARGE, the label should sit to the left of the icon.